Some local variable and parameter names in BitmapTransform say nothing about what they hold. There is `bitmap2` for the freshly drawn output bitmap, `oldfile` for the path that `saveBitmap` writes to, and `localrotateBitmap` for the result of a rotation. `oldfile` is the worst case, because it suggests an existing file that gets replaced or read, when it is just the output path. I want these renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup going on in other classes.

In BitmapTransform, the method that draws the source bitmap through a matrix creates an ARGB_8888 bitmap the same size as the source, draws into it with an anti-aliased Paint, and returns it. That result is called `bitmap2`. `saveBitmap` takes ownership of `bmp`, scales and/or rotates it according to the preset, and passes whichever bitmap results to `BitmapUtils.saveBitmapToFile` along with a path parameter named `oldfile`. `rotateIfNeeded` normalises the angle modulo 360 and only acts for 90 or 270. It calls `BitmapUtils.rorateBmp` and keeps the result in `localrotateBitmap`. If that result is a different object, it recycles the input.

Nothing here is broken. The problem is that the names mislead or carry no meaning. `oldfile` hints at overwrite-or-read semantics the method does not have, since it is only the destination path. I am renaming it to `filePath`, `bitmap2` to `oriented`, and `localrotateBitmap` to `rotated`. Inside `rotateIfNeeded`, `rotated` fits with the caller's naming, where the result is also held in a variable called `rotated`. I am leaving `BitmapUtils.rorateBmp` alone even though its spelling is odd. It belongs to another class, and renaming it would spread past this file. That can be a separate cleanup once I have checked every caller.

The thing to watch is that every use of each renamed identifier changes together. `oldfile` appears in four `saveBitmapToFile` calls across the scaled and unscaled branches, and missing one would not compile. Renaming a Java parameter does not affect callers, because arguments are passed by position, so call sites need no change. The recycle logic has to stay exactly as it is: the `scaled != rotated` and `bmp != rotated` identity checks, and the order of saves and recycles. The `saveBitmap` Javadoc describing ownership does not mention the parameter name, so it needs no edit.

No new behaviour needs testing. The existing behaviour is worth pinning down, though. A test should confirm that `saveBitmap` writes to the given path for both the scaled and unscaled cases and for rotations of 0, 90 and 270. It should also confirm that `rotateIfNeeded` returns the input unchanged for angles other than 90 or 270 and recycles the input only when a new bitmap comes back.